Many test files start the app past the splash screen and then wait for the slide-show screen. Each one repeats the same two steps. In AdsTest alone this happens in three tests, and other test classes do it too. The tests should say "start on the slides" in one step, so that setup reads clearly and any later change to how that start works is made in only one place.

Right now each ads test calls phone.startPastSplash() and then phone.waitForScreen("SlideShow"). One of them also keeps the returned midlet, and it sets the master ads page colour through UserInterface. SlideShowTest, MenuTest, StartTest and RegistrationTest have the same pair. The duplication is not a bug, but it is noise. It also makes it easy to forget the wait, and a test that forgets it races the splash. I am putting a method on Phone that does both steps and returns the startMiddlet, so callers that need the midlet still get it. I am not folding the wait into startPastSplash itself. Registration tests probably rely on stopping at the registration page rather than the slides, and this start only fits when registration is skipped.

AdsTest then calls the new method in the banner-fetch test, the master-ads-page test and the missing-server test. The other test classes switch over the same way. No behaviour should change. Each test still waits for the SlideShow screen before its pixel or key checks. The existing assertions stand as they are, including the default banner colours and the fetched-banner wait.